Users who upgrade the app from database version 1 straight to a later version, for example 4, never get the bImageCode column on tbl_book_mark_info. Only an exact 1→2 upgrade adds it. Bookmark code that reads or writes that column then fails on their devices. Every upgrade path starting at version 1 should end with the column present.

In onUpgrade, the alter table that adds bImageCode to tbl_book_mark_info runs only when oldVersion is 1 and newVersion is exactly 2. Android calls onUpgrade once, with the installed version and the current target, not once per step. So a user who skips from 1 to 4 never hits that branch and keeps the old schema. The column arrived in version 2, which means it is needed whenever the user starts at 1 and the target is 2 or above. Loosening the check to newVersion >= 2 fixes that and keeps the single statement as it is.

I could restructure this into step-by-step migrations, but there is only this one schema change here, so the narrower fix is enough. Other versions' changes, if any exist, probably need a look as well. A test should upgrade from 1 to 2 and from 1 to 4 and confirm the column exists after both. It should also confirm that upgrades starting from 2 or later don't run the alter, because adding a column that already exists would fail.